The view binding classes in the videomeetings databinding package, including the one for the PBX merge-select bottom sheet, implement and call helpers with unclear names (a_2, b_2.a) from a `ba` package. They also read ids from `R.ViewIds` and not from the standard `R.id`. This makes them hard to read, and they cannot be used where a standard AndroidX ViewBinding is expected. The bindings should be standard AndroidX view bindings that look up ids through the usual resource class. Binding order, the missing-view failure, and the declared field types should all stay as they are.

Right now ZmPbxMergeSelectBottomSheetDialogBinding implements an interface called a_2 from a package named ba. It has a static bind(View) that resolves nine views in a fixed order: arrow, callList, callersDialog, cancelBtn, mergeAndHoldBtn, mergeBtn, mergeCallCallerName, mergeCalleeName, and title last. Each step assigns id from R.ViewIds, looks the view up with b_2.a(id, rootView), casts it to the declared type, and breaks out of the missingId block if the result is null. That lets the failure report exactly the first id that was absent.

The problem is naming and contract, not behaviour. The names a_2 and b_2.a say nothing about what they do, and R.ViewIds is not the usual resource class for view ids. A reader can guess that a_2 is the view-binding contract and b_2.a is a child-view lookup, but nothing in the file confirms it. Code elsewhere that expects androidx.viewbinding.ViewBinding probably can't accept these classes either. The sibling bindings (ZmJoinBoBinding, ZmPollingListItemQuestionBinding, ZmMmTranslationFragmentBinding) have the same problem, so I'm fixing them all the same way rather than just this one.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), with ids read from R.id. One alternative is to keep the ba types and just rename them. That would still leave a private copy of something AndroidX already provides, and a wrapper over ViewBindings would add a layer with no purpose. Note that the argument order flips: b_2.a takes the id first, while findChildViewById takes the root view first. I'm reordering the arguments at every call site, not just swapping the method name, because getting it wrong wouldn't compile anyway given the types. The rest of bind stays as it is: the labelled missingId block, the order of lookups, the casts, and the comment about title being checked last and only the earliest missing view being named.

There are edge cases to keep. The cast types stay exactly as declared: AppCompatImageView for arrow, RecyclerView for callList, ZMPrismButton for the two merge buttons, ZMCommonTextView for the rest. The class comment warns that a type mismatch with the layout throws ClassCastException, and changing the lookup should not change that. The id must still be reassigned before each lookup so that the error after the block reports the correct missing id. I'm also relying on findChildViewById returning null for an absent view, the same as the null check expects from b_2.a today. That's probably true, but it still needs a look.

Other things have to move with this. Every binding under us.zoom.videomeetings.databinding that imports ba.a_2 or ba.b_2 needs the same treatment, including the ones not in this batch. The R.ViewIds references must all resolve against R.id, so the resource ids need to exist under that class. The build needs the androidx.viewbinding dependency available to this module. Callers that currently type variables or parameters as a_2 will need a look, because they should now accept ViewBinding. Once nothing references the ba classes, they can probably be removed, but I'll confirm that with a search first.

A test should inflate the merge-select layout and call bind, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the object is an instance of ViewBinding. A second case should remove one view, for example mergeBtn, and confirm the exception names that id. A third should remove several views and confirm that only the earliest one in the sequence is reported, with title reported only when everything before it is present.